The chat screen, opened from the branch request list, is out of step with the rest of the branch request flow. It reads the request from its extras as the wrong kind of object. It pushes written answers to a channel the request list no longer listens on. It also calls a layout call that does not exist. As a result, an answer typed on a branch request's thread never reaches its request. The message list should start from the newest message at the bottom, and an answer sent for an open branch request should appear on that request in the list.

Right now the activity pulls a `BranchRequest` out of `EXTRA_BRANCH_REQ` in two places: during setup and after a message is sent. After sending, it emits an androidx `Pair` of request id and message on `BranchRequestActivity.Companion.getMessageSubject()`. The request list's presenter subscribes to `getResultSubject()` instead, as a `BehaviorSubject` of `kotlin.Pair<Integer, String>`. `BranchRequest` is the paged list response with items and a has-next-page flag, not the thing the list hands over per request. `MessageDetailPresenter.loadBranchRequest` already takes a `BranchRequestExtra`, which carries the details, request id, open flag and title. So the extra has to be read as `BranchRequestExtra`, and the answer has to go out as a kotlin `Pair` on the result subject. Otherwise the types do not line up and the answer is lost.

The layout manager line calls `g(true)`, which is not a `LinearLayoutManager` method. The intent is clearly stacking from the end, so a chat opens at its latest message. `setStackFromEnd(true)` says exactly that.

`onCreate` calls `ButterKnife.bind(this)` right after `super.onCreate`. I believe `BaseActivity` already binds views, so this would bind twice. That still needs a look before I drop the call along with its import. The `@BindView`, `@OnClick` and `@OnEditorAction` annotations stay, so something must still perform the binding.

I could keep a separate message subject next to the result subject, but the list presenter has only one subscription. It skips a stale retained value and filters out empty answers. A second channel would just duplicate that logic. The emit still happens only when a branch request extra is present, so chat-id and upsert modes are unaffected. A test should pin down three things. Sending in branch request mode emits the request id with the exact message text on the result subject. The modes without a branch request emit nothing. A subscriber attached after an earlier emission does not receive that stale answer.